The ACME client always talks to Let's Encrypt: the production directory, or the staging one when the staging switch is on. Operators who run their own ACME server, or tests that need a local one, cannot point the client elsewhere. The directory URL should be configurable, with today's behaviour as the default.

Right now AcmeClient works out directoryUrl from provider.isAcmeStaging() alone. It picks one of two hard-coded Let's Encrypt directory URLs, staging or production, and then logs that it is reading that endpoint. Nothing lets the caller swap in another ACME server. That blocks private CAs and also tests against a local server.

The least invasive fix is to read a property named "acme.directory.url" through the ConfigProperties get with a default. The existing staging and production choice becomes that default, so setups that never set the key behave exactly as before. A separate dedicated getter would also work, but the generic lookup keeps the change to one expression. If the key is set, it wins even when staging is on, and that precedence should be documented. The accepted terms-of-service URL still comes from its own getter, so an operator using a custom server probably needs to set that too.

A test should cover three cases: with the property set, the client contacts that URL; with it unset, the client still uses the staging or production URL according to isAcmeStaging.